The splash ad downloader still fetches its files through the SVGA player library's FileDownloader, so splash assets depend on an animation library that has nothing to do with ad delivery. Splash ad files should be fetched through the app's own download manager, keeping the current http-only rule.

Today SplashAdDownloadManager.download only acts on URLs that start with "http" or "https". Empty URLs and other schemes are skipped. For valid URLs it calls FileDownloader.getInstance().download from com.opensource.svgaplayer with downloadPath, fileName and a FileDownloader.DownloadCallback. The rest of the app appears to be moving file downloads onto its own stack. The OkHttpManager in the effects package, for example, has long timeouts and the host override, so keeping splash ads on the SVGA library's downloader is a leftover dependency.

I swap the import for l.z.a.m.download.DownloadManager and call its downloadFile with the same url, path and file name, passing a DownloadManager.DownloadCallback. This only works if that callback exposes the same override signatures the object already implements, starting with onDownloading(progress, total). I still need to check that the other overrides match and what thread they fire on, since the current code may rely on that. The URL guard stays as is. A test should pin three things: a non-http URL triggers no download, an http URL reaches DownloadManager with the right path and file name, and success and failure callbacks still behave as they do now.